Several MediaUtils settings loaded from remote config have names that don't match what they control. adLoaded switches on GreedyGame, running enables in-app review, saved skips the GreedyGame banner, adsVisible controls app-open ads, and tag picks the Qureka image. Code and tests that use them are hard to read and easy to get wrong. They need names that say what each setting does.

Right now SplashConfigCallback reads remote keys into misleading fields. IsAdXActive goes into adLoaded, SkippGGBanner into saved, ShowOpenApp into adsVisible, InAppReview into running, and QurekaIcon into tag. SplashScreenActivity makes it worse by mirroring these in fields with unrelated names such as analyticsEnabled, privacyUrl and showUpdate, and copyToGlobals copies them back. I'll rename the MediaUtils fields to useGreedyGame, skipGreedyGameBanner, appOpenEnabled, inAppReviewEnabled and qurekaImageIndex. The splash mirror fields will use the same names as the MediaUtils fields they copy. Every user has to be updated: MainActivity's interstitial and review checks, the Qureka drawable lookup, and the splash callback.

This is a pure rename, so behaviour should not change. The tests only need their references updated. BannerAndServicesTest sets useGreedyGame for the GreedyGame banner case and inAppReviewEnabled for the review case. AppTestBase resets the new names, and RemoteSettingsTest checks that IsAdXActive, SkippGGBanner, ShowOpenApp and InAppReview land in the correctly named fields. Other places that use the old names probably still need a look.